Composable code that reads composition-local values still types the key it reads through as j31, a name that tells a reader nothing. The local holding `ss4.e`, which is cast to ThemeColors after `composer.j`, is one example. The same opaque name shows up at every site across the project where a key is pulled into a local before being read. Readers should be able to see at a glance that these locals are composition-local keys. The wanted result is a descriptive type name at each such site, with no change in behaviour.

In this file, three composable helpers each copy `ss4.e` into a local named `colorSchemeLocal`, declared as j31. They then call `composer.j(colorSchemeLocal)` and cast the result to ThemeColors to get colours such as `.d`, `.a`, `.i` and `.e`. The variable names already say what the value is, but the declared type does not. That mismatch is the whole problem. The logic is fine.

I am renaming the type to CompositionLocalKey rather than just switching these locals to `var` or inlining `ss4.e` into each `composer.j` call. The same opaque type appears in other files wherever a key is held in a local: `ah2.a` in AnimatedContentContent, `bg0.h` and `ss4.e` in StitchPreviewContent, and `ss4.e` in StitchScreens. Renaming it once makes all of those sites readable. Inlining would also repeat `ss4.e` several times in the second helper, which reads the local four times for one `pz1.H` call. The rename has to reach every file that references j31, including declarations such as the fields on ss4, bg0 and ah2 and the parameter type of `composer.j`. I still need to search the project for any use I might miss.

There are no edge cases in behaviour here. The values, the dirty-flag checks like `(dirty & 0x93) != 146`, and the call arguments all stay exactly as they are. A test only needs the project to compile, plus the existing UI behaviour showing that theme colours still resolve through the same key.